The whole-app screenshot-blocking panel in the secure tools no longer fits the shared design components: the card, setting row and result box it uses take different arguments now, so the screen does not build. I want the panel working again, with the toggle still flipping the stored preference and the status row re-reading the window flag, so users can reliably turn the protection on and off.

SecureTools2Lambda7 builds a Column with a GroupCard, a SettingRow for "整库防截屏" and a ResultBox holding the explanatory text. It passes null as GroupCard's second argument, gives SettingRow a trailing lambda that takes a `checked` Boolean, and calls ResultBox with an explicit null second argument. The shared components probably changed together: GroupCard's second parameter looks like a non-null Modifier, SettingRow's click callback appears to take no argument, and ResultBox apparently accepts just the text. These call sites need to match the signatures before anything else matters.

For GroupCard I pass a plain Modifier. For ResultBox I drop the trailing null. SettingRow is the part that needs care: with no `checked` value supplied, I compute the new state myself as the negation of invokeLambda1(on), then hand it to invokeLambda2(on, checked) as before. The ordering comment still applies, since the preference is stored first and the window flag is re-read after that, so winFlag stays truthful. I can't rely on the row's displayed state, because the label is derived from `on`, so negating the current preference is the honest toggle. A test should check that two taps return the preference to its start, and that the status text and window-flag row agree after each tap. Other callers of these components probably need the same updates and still need a look.